The data-binding classes for several activity layouts, including the onboarding fitness screen, look up their layout through R.layout_2 rather than the standard R.layout resource class. The layout resources such as activity_onboarding_fitness are probably exposed under R.layout, so these references point at the wrong place. Inflating or binding these screens should resolve to the layout the binding was generated for, so that the screens build and the bind casts hold. This should be fixed consistently across every affected binding class.

ActivityOnboardingFitnessBinding has three methods that pass a layout id to the data-binding helpers. One inflate overload takes a bindingComponent and passes null with attachToRoot false. The other inflate overload forwards root and attachToRoot. The bind overload takes a bindingComponent. All three read the id from R.layout_2.activity_onboarding_fitness. The comment next to the bind call says the binding only works when the layout id matches the inflated view. If the id does not match, the cast in bind fails. The name layout_2 is unusual and its purpose is unclear. Android's generated resource class puts layouts under R.layout, so the reference is probably wrong, or at best fragile.

The fix is to replace R.layout_2 with R.layout in each of these calls and leave everything else alone. I considered adding an alias or a nested class named layout_2 so the existing references would resolve. I am not doing that, because it would keep a second name for the same resources alive without any benefit. The other parameters, the comments and the casts stay as they are.

The same pattern exists in other binding classes: ActivityDfuBinding, ActivityForgotPasswordBinding, ActivityFeatureIntroSpinnerBinding, ActivityAssistantNotificationsBinding, ActivityOnboardingHelpBinding, and probably more. They all need the same edit, so I will search the project for every remaining R.layout_2 reference. A test should inflate each affected binding through both inflate overloads and check that the result is non-null. It should also call bind on the inflated root and confirm the cast succeeds, which shows the layout id now matches the layout the binding was generated for.